Across the navigation-related classes, `NavHostController` is imported under the opaque alias `I_2`, and sometimes `NavController` under `s_2`. Readers cannot tell what type a constructor parameter such as `navController` is. The types should appear under their real names everywhere, with no change in behavior.

In `TimetableSearchLoader` the `navController` constructor parameter is typed `I_2`, which is only an import alias for `androidx.navigation.NavHostController`. Nothing about behavior is wrong. The alias just hides the type, so anyone reading the constructor has to scroll back to the imports. I'll drop the alias, import `NavHostController` directly, and rename the parameter type. I'll do the same in the other classes that share this alias: `HourTimetableWaiter`, `SearchDataLoader`, `ComposableRouteHandler`, `TransitSearchSlideRoute`, `ShowcaseContent`, and `TorvofenScreenLambda`. In those files I'll also replace `s_2` with `NavController`, including the casts.

Other aliases such as `e0_2` for `MutableState` stay as they are, because this pass covers only the navigation types. One thing needs a check before I drop an alias in a file: whether another plain `NavController` or `NavHostController` import already exists there, since that would clash. Call sites are unaffected because the type is identical. No new tests are needed. A successful compile is the proof.